The precondition helpers in ThemeAndPreconditionUtils build their "negative size: " error message by calling an opaque helper, androidx.fragment.app.q_2.h. That ties a basic utility to an unclear external class. The message should be built locally and read plainly, with the same wording.

Two places in ThemeAndPreconditionUtils throw IllegalArgumentException with the "negative size: " message. The first is the element-index check, when i is non-negative but i2 is negative. The second is the position-message path at the end of the file, when i2 is below zero. Both get the text from androidx.fragment.app.q_2.h(i2, "negative size: "). That call's name says nothing about what it does, and it makes a precondition utility depend on an unrelated class just to join two strings. I am probably safe to read it as prefix plus the int, since that is what the arguments imply. Plain string concatenation gives that text directly, without the dependency.

Nothing else here needs to change. The ResourceUtils.formatMessage calls stay as they are. Related files are being moved from cryptic coroutine types to kotlin.coroutines ones in the same clean-up, but that work is separate. A test should check that a negative size in each path throws IllegalArgumentException whose message is exactly "negative size: " followed by the number, for example "negative size: -1".